When treasures are placed, or placed again with the replace button, they should sit in their own thirds around home, 120° apart. Today the sectors drift, so treasures can land clumped together instead of spread out. The test suite should lock in the even spread.

The placement loops in TreasureManager advance the sector base after each treasure by a multiple of the loop counter: baseDir += baseW*i in one path and baseDir += 120*counter in the other. Since baseDir already carries forward, multiplying by the index compounds the offset. With a start of 0, the third treasure ends up at 360° instead of 240°, which is north again, on top of the first. The fix is to add a plain baseW or 120 per placed treasure. The 10° nudge on a clash can stay as it is.

To pin this down, the test can make manager.rnd a Random whose nextInt always returns 0. This makes the first sector start at north with no jitter. The test then checks that SphericalUtil.computeHeading from HOME gives 0, 120 and -120 (heading wraps to ±180), within 0.5°. It checks right after start() and again after clicking replaceButton, so both placement paths are covered.